The compose helper classes still refer to the composable-lambda wrapper as the opaque `androidx.compose.runtime.internal.a` and to two-argument callbacks as the local `BinaryInvoker` type. Neither name says what it is. The code should use the standard Compose and Kotlin types in fields, constructors and locals, so that readers and tools see the real contracts and the classes interoperate with anything expecting `Function2`.

In this class, the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a`. That is really the composable lambda implementation, so I am retyping both as `ComposableLambdaImpl`. When the layout node is set up, the code reads `androidx.compose.ui.node.d.g`, which is the setter for the composite key hash. It stores that in a `BinaryInvoker` local and then passes it to `CommonHelpers2.setAndApply` when the node is new or the stored hash differs. That local becomes `kotlin.jvm.functions.Function2`, and I add the import. The control flow stays the same, and so do the `setNodeValue` calls for the measure policy and the local map.

The unclear wrapper name is the underlying problem, and it is spread across files. `MaterialButtonContent`, `TextFieldContent`, `LabelWidthLayout` and `MenuItemComposeEpoxyModel` are being moved to `Function2` and `ComposableLambdaImpl` alongside this class. Where the wrapper is constructed, the argument order changes to key, tracked flag, then block. Any call site still using the old order would fail to compile.

I also still need to check three things: that `d.g` is declared with a type assignable to `Function2`, that `setAndApply` accepts a `Function2`, and that nothing else references `BinaryInvoker`. A compile of the whole module is the real check. A behavioral test should confirm that the key hash is still written only when `composerImpl.S` is set or the stored value differs.